When the backstage tweet list can't be parsed, for example because the feed response is bad after a connection problem, the screen fails silently. The user should see a brief connection error message, so they know loading failed and aren't left staring at an empty list.

In Backstage, the background loading code builds a TweetAdapter from parsed JSON. On a JSONException it only calls printStackTrace, so the user gets no feedback and the list probably stays empty. I want a short Toast using the existing R.string.ConnectionerrorText string. This code runs off the main thread, so the Toast has to be posted with runOnUiThread. In a sibling class, FB, the Looper.prepare/loop approach is being replaced with runOnUiThread for the same purpose, and I keep to that pattern rather than spinning up a Looper on the worker thread.

After the catch, adap is probably still null, and whatever follows needs a look to make sure it handles that. I'm not changing that flow here. A test should feed malformed JSON and check that the error toast appears once, on the UI thread, without crashing the activity.